When a synchronous message is drawn on a sequence diagram, there is no way to get its return message made along with it. The sequence diagram's palette should offer a Return Message switch. While the switch is on, a drawn call also gets a dashed return message back to the sender. After that message is made, the switch goes off again, the same way the tool does.

The method that builds the diagram pane asks `MenuCombiner` for the toolbar "diagramview.palette." + type and puts it straight into the NORTH slot. For a sequence diagram that bar holds only the menu-defined tools. A menu resource can't easily hold a toggle whose state belongs to this view's `ToolPalette`. So I keep the bar `createToolBar` returns and, only when type is "SequenceDiagram", add a `JToggleButton` to it. The toggle gets its model from `toolPalette.getReturnMessageModel()`. Sharing that model means the palette, acting as `AppContext.messageMode`, and the button can't drift apart: when `update(false)` clears the switch without keep, the button shows it. I name the button "ReturnMessage" so tests can find it, and make it non-focusable so it doesn't take keys from the canvas.

This relies on `ViewManager` activating the shown view's palette, and on `PresentationView` drawing style 2 as dashed. The test should press the switch, drag a message between two lifelines, and check three things. A return presentation exists and points leftward to the sender. It is dashed. Afterwards the switch is off.